The circular progress animation should advance its sweep in whole degrees on each easing step. Going from 0 to 100 should read 15, then 27, not 27.75. Its progress callback should also match the renamed listener method, onProgress, so that the view still compiles and keeps notifying listeners.

Right now `CircularProgressAnimator.run` moves `sweepAngle` 15% of the remaining distance toward `targetAngle` and keeps the fractional result, so the values drift as floats. It then derives `startAngle` from `sweepAngle` divided by 360. The animation stops once that value stops changing, and both values snap to their final state. I want each step truncated to an int instead. That gives whole-degree values, and the class doc has to say 27 rather than 27.75. Truncation also means the 15% step falls below one degree once the gap gets small. The sweep then stops moving, `startAngle` freezes, and the existing snap-to-final logic ends the animation. I should confirm that the snap really fires in that case.

The listener call changes from `onProgressUpdate` to `onProgress`, probably to follow the renamed listener interface. Other implementers need a look. A test should check that 0 to 100 gives 15 then 27, and that the animation ends at the exact target.